Live-streaming screens such as goal setting, donation settings, the multicast editors, RTMP and YouTube live creation, and news notification still share the generic BaseActivity2 parent. They should share a live-specific base so that behaviour common to live screens can be defined once and applied to all of them.

GoalSettingActivity currently extends BaseActivity2 and implements View.OnClickListener. Every other live-related activity I am touching does the same: the Twitch, YouTube and Facebook multicast editors, YoutubeCreateLiveActivity, RTMPLiveCreateActivity, the donation list and donation settings screens, NewsNotificationActivity and CustomReplyEditActivity. A live-only hook has no clean home today, because BaseActivity2 is generic. I could put live logic into BaseActivity2 behind checks, but that would leak it into unrelated screens. A dedicated LiveBaseActivity in com.brivilin.recorder keeps the scope clear.

For this file the work is to swap the import and the superclass and leave everything else alone. LiveBaseActivity probably has to extend BaseActivity2, so that any overrides these activities rely on still resolve. I still need to check whether it also has to keep whatever abstract methods BaseActivity2 declares, for example the page name. The remaining live activities that are not listed here need the same switch. A test should confirm that each activity is an instance of LiveBaseActivity and still launches and behaves as it did before.